The race evolution methods in the wolf race classes wrap every registry lookup from MysticismRaces in an explicit cast to ManasRace. This clutter appears in GreenFangRace and in the sibling wolf races. The casts should go so that the evolution code reads cleanly. Which races each method returns, and the order of the lists, must not change.

In GreenFangRace, the evolution methods return or collect races taken from MysticismRaces. These are getDefaultEvolution (MYSTICAL_GREEN_FANG), getAwakeningEvolution (GALE_SPIRIT_WOLF), getNextEvolutions (MYSTICAL_GREEN_FANG) and getPreviousEvolutions (DIREWOLF). Each .get() result is cast to ManasRace before it is returned or added to a List<ManasRace>. The other wolf races follow the same pattern: MysticalGreenFang, GaleSpiritWolf, FrostWolf, BrownFang, GuitarWolf, DivineWolf, MysticalRedFang and TempestStarWolf. The casts only compile away cleanly if the registry entries already return a ManasRace subtype. I expect the MysticismRaces fields to be typed that way, but I still need to confirm it, because the casts can only be dropped if they are.

I am removing only the casts and leaving the surrounding code alone. That includes the raw new ArrayList() calls and the comments saying that a fresh mutable list is returned on each call. A compile check across all the touched race classes is the main test. Beyond that, a test should confirm that each method returns the same race, and that each list keeps the same contents and order as before.